The Marketo REST connection model stores the REST endpoint, retry settings and metadata content, but nothing identifies the individual connection. The runtime's token cache needs a stable name for each connection, so that two connections in the same application do not share or overwrite each other's access tokens. The connection should carry a string identifier that is persisted with the shared resource and set when the designer's editor section is used, so that an edited connection always has a non-empty name. It should also go through the usual model get, set, unset and "is set" paths.

Right now the package implementation builds the MarketoRest EClass with its attributes in a fixed order. The last one is metadataContent, which the package getter reads at index 6 of the structural features. The package interface declares MARKETO_REST__METADATA_CONTENT as 7 and MARKETO_REST_FEATURE_COUNT as 8. That gap is probably there because the class extends SubstitutableObjectImpl, which contributes a feature of its own. So the interface IDs and the local list positions are offset by one, and the new attribute has to respect both.

I'll add an sRIdentifier string attribute as the next feature. It takes ID 8 in the interface, the feature count goes to 9, and the package getter reads index 7. I'll create it in createPackageContents right after metadataContent so the positions line up. I'll initialise it like metadataContent: an EString with multiplicity 0..1, not transient, volatile or unsettable. Putting it at the end, rather than next to the endpoint, avoids renumbering existing features, and renumbering could break serialised resources. The Literals constant, the getter and setter with notification in MarketoRestImpl, and the eGet, eSet, eUnset and eIsSet cases all need matching entries. eIsSet should report null as unset, the same as metadataContent.

The model alone doesn't fill the value in. The editor section presumably has to assign an identifier, and the runtime has to read it for the token cache. Those parts still need a look in the files I haven't edited here. A test should open the editor in the designer host, type a REST endpoint, and check that the endpoint reaches the model. It should also check that getSRIdentifier() returns a non-empty string. Alongside that, Test Connection against a stub Marketo server should succeed with the right secret and fail with "Bad client credentials" for a wrong one.